The notification activity base class exposes each of its views under two names: the real fields (avatarImage, titleText, secondaryText, messageText) and older alias getters (avatarView, titleView, nameView, emailView) that simply forward to them. There is also a dismiss() that only calls finish(). The duplication makes it unclear which name to use. Callers should use the real field names, and the redundant aliases should go away.

In BaseNotificationActivity, avatarView, titleView, nameView and emailView are getters that return avatarImage, titleText, secondaryText and messageText. dismiss() just wraps finish(). AutoLoginActivity still goes through the aliases. setAvatar draws into avatarView. The bind code fills titleView with the passport_autologin_text string, puts the primary display name into nameView, binds emailView to the email, and sets the default passport_ico_user drawable on avatarView. I am dropping the aliases and dismiss() from the base class, so this activity has to switch to the underlying fields. The mapping is one-to-one: avatarView to avatarImage, titleView to titleText, nameView to secondaryText, emailView to messageText. Behaviour stays identical because each alias only forwarded to that field.

I could keep the aliases and mark them deprecated, but that keeps the two-name confusion alive. A straight rename is cheap. The other subclasses probably use the aliases too, and anything calling dismiss() has to move to finish(). I still need to search the project for every use before removing them, or the build breaks. No logic changes here. The avatar load still goes through imageLoadingClient, and the placeholder is still set synchronously after the load starts. A test only needs to check that the title, name and email land in the same views and that the avatar still ends up in avatarImage.